Tidy the student selection dialog adapter. Both tap handlers that toggle a student's selection recast the generic view holder to StudentViewHolder every time they swap the selection icon, which clutters the code and hides that the same holder is used throughout. The goal is simpler, easier-to-read handlers, with selection behaviour, icons and submit-button state exactly as they are now.

In onBindViewHolder, two click paths flip bean.isSelected(). Each then sets ivSelection to ic_present or ic_normal and adds or removes the student id in studentIdList. The second path also calls setSubmitEnable(). Every icon update writes out ((StudentViewHolder) holder), four times in all, even though these paths only run once the holder is already known to be a StudentViewHolder. I want them to use one typed local, studentViewHolder. If it isn't already declared in that branch, I declare it once, right after the type check. It has to be final or effectively final, because the anonymous listeners capture it. The alternative is to keep the casts, which works but is noisy, and each extra cast could fail at runtime if the branch structure ever changes.

This is a readability change only. The same view object is touched, so icons, studentIdList updates and setSubmitEnable() calls should behave exactly as before. I'm deliberately keeping the add/remove logic out of this cleanup. A quick check should confirm that tapping a row in each path still toggles the icon, updates the id list, and, in the second path, refreshes the submit button.